The body-scan user-info screen has no ready-made renderings of its state-driven form. The only fixed rendering wires the older onContinue callback with an error passed in directly. I want fixed renderings of the state-based screen, one loading and one with content, with every event ignored. Then each state can be viewed on its own without a working flow behind it.

Today the singleton object `ComposableSingletons$BodyScanUserInfoScreenKt` holds a composable built around `onContinue = remember { {} }`. As its doc says, that composable takes the error directly instead of deriving it from the birthday. Nothing yet renders `BodyScanUserFlowUserInfoScreen` from a `BodyScanFlowStepUserInfo.State` with an `onEvent` callback. I add a separate internal object next to the existing one and leave the existing one as it is, since it serves the other signature. The new object holds three `@Composable () -> Unit` values. One passes `State.Loading()` and two pass `State.Content()`, each with `onEvent = {}`. I mark the object `@StabilityInferred(parameters = 0)`, which needs its import. The numeric value names are unclear, and the two content entries are identical for now.

Because `onEvent` is a no-op, taps and edits in these renderings do nothing. The doc comment has to say that so nobody mistakes them for a broken screen. All of this depends on the screen taking `state` and `onEvent`, and on `Loading` and `Content` having usable no-argument constructors. I still need to check both. A test should compose each value without a crash and confirm that loading and content render differently.